When a request fails with an HTTP error, the user always sees the generic "other HTTP error" message. The specific texts written for 401, 403, 404, 408, 500 and 503 never appear, even when the server returns exactly those statuses. Users should see the message that matches the actual status code, so they can tell whether they are unauthorized, the resource is missing, or the server is down. Any unlisted status should still fall back to the generic HTTP message.

In the error handler of RpcService, an `HttpException` is checked against the values in `Constans.NET_ERROR.INSTANCE`: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE. Each check calls `equals` on the constant with `httpException.code()` as the argument. That code is an `int`, which gets boxed to an `Integer`. The constants are probably strings such as "401". A String never equals an Integer, so every branch is false and we always end up at `net_exception_http_else`. Nothing fails at compile time, which is why this went unnoticed.

I'll turn the status into text with `String.valueOf(httpException.code())` and compare it with the constant, keeping the constant on the left side as it is now. I could instead parse each constant into an int. That would throw if a constant ever held something non-numeric. I could also change the constants to Int, but other code probably reads them as strings, and that needs a look before touching them. Converting the code to a string is local and cannot throw. It only works if the constants contain just the plain digits, with no padding or extra text, so I'll confirm that in Constans.

Statuses outside the six listed ones should still get `net_exception_http_else`. Non-HTTP exceptions keep the initial `net_exception_else` string, which this fix doesn't touch. A test should build an `HttpException` from a response with each of the six statuses and check that the matching resource string is chosen. It should also check that one unlisted status, for example 502, yields the generic HTTP message.